In the calendar, days that carry an event, such as 1 Ramadan or 1 Shawwal (Eid), are supposed to show a yellow cell, but they always appear white like any other day. Users lose the visual cue for Islamic dates, so event days should be yellow again.

In MyCalenderAdapter, the loop over eventList compares each cell's day and Hijri month with the event dates. On a match it sets the yellow background and breaks. Later, the today check runs, and for any cell that is not today the else branch sets the background to white again. That final reset wipes out the event highlight every time, which is why no event day shows yellow. I'll record the match in an isEvent flag inside the loop and skip only the white reset in that else branch when it is set. The text colours stay as they are. Today's cell keeps its own styling. Reordering the whole bind would be a larger change than needed.

The calendar test should navigate with curr_month_r from the previously shown month to the event month and assert that day 1's calenderItem background is Color.YELLOW. Normally the target is Ramadan. When the current month is Ramadan, I'll use Shawwal instead, probably so that day 1 cannot be today's cell, which is styled differently.